The home screen's navigation and grid-icon code calls fragment and image-loading methods under one-letter names such as b(), a(String), a(int) and o(). These names do not belong to the public FragmentManager, FragmentTransaction or Picasso RequestCreator APIs, so the screen cannot be built against the real libraries, and nobody reading it can tell whether a line commits, replaces or adds to the back stack. The calls should use the libraries' documented methods. Every tab, category, report form, RSS feed and web page should open exactly as it does today, with the same back-stack and transition behaviour.

Every navigation path in HomeFragment follows the same sequence. It gets the support fragment manager and starts a transaction with b(). It then puts a fragment into R.id.realtabcontent, sometimes sets a transition, sometimes pushes onto the back stack, and finishes with a(). The web page path is the one that calls a(int, Fragment, String) instead of b(...). The grid adapter builds a Picasso request and calls b(Drawable), a(Drawable) and a(int, int). The back-stack loop reads its count from fm.o(). None of these names exist on the library classes, so the file will not compile against them.

The fix is to map each call to its real method, and the mapping depends on the receiver and the argument types. On FragmentManager, no-arg b() is beginTransaction, b(String) is findFragmentByTag, and o() is getBackStackEntryCount. On FragmentTransaction, b(id, fragment[, tag]) is replace and a(id, fragment, tag) is add. a(int) takes TRANSIT_FRAGMENT_OPEN or TRANSIT_FRAGMENT_CLOSE, so it is setTransition. a(String), always called here with a null cast to String or with "WEB_VIEW", is addToBackStack, and no-arg a() is commit. On RequestCreator, b(Drawable) takes the loading drawable, so it is placeholder. a(Drawable) takes ic_launcher, so it is error, and a(int, int) is resize. The same letter means different things on different receivers, so I have to read each receiver rather than do a blind text replace. That matters most for b(), which starts a transaction on the manager but replaces on the transaction. I could wrap these calls in a helper, but that would add behaviour questions to what should be a pure rename. I'll keep each call site exactly where it is and only rename.

The order of calls has to stay the same. In the category path, one shared transaction is built across several branches and committed once at the end. The SETTINGS/ABOUT_US, USER_DETAILS_ANON and other early-return branches commit their own transaction before returning. The local-view method is similar: one transaction is created up front, and branches that start an activity or show a dialog leave it empty before the single final commit. Renaming must not move any commit or back-stack call, or back navigation would change. In showRssFeed, the findFragmentByTag result is overwritten straight away by NewsFeedFragment.newInstance. I'll keep that as it is rather than change behaviour here.

The same one-letter calls appear in sibling classes. WardsFragment, CouncillorsFragment and MobileManagerActivity use them for transactions and Picasso requests. There, no-arg b() and a() on a RequestCreator turn into centerCrop and centerInside, which again shows that the names depend on context. Those files need the same treatment, and any other callers across the project still need a look so the build is clean everywhere.

There are a few edge cases to check. The cast (String) null can stay, though addToBackStack has no other overload for it to select. The constant 8194 passed to setTransition in CouncillorsFragment should keep its value. The draft-reports branch sets its transition on the outer transaction rather than on transaction1. That is worth a separate look and should not be mixed into this rename.

For testing, the first check is that the project compiles against the real support and Picasso libraries. Beyond that, an instrumented test should open a category, a local view such as MESSAGES or WARDS, and an RSS tab. It should assert that the fragment in R.id.realtabcontent is the expected type and tag, and that getBackStackEntryCount goes up by one. It should also check that pressing Back returns to the home list. For the web view path, the test should check that the fragment is added under the tag "WEB_VIEW" rather than replacing the home list. For the grid, a test should confirm that the loading placeholder is shown and that the error drawable appears when a URL fails.